Several Robolectric test classes each carry their own private helper that walks a view tree looking for a TextView with exact text. The copies differ slightly, and MyTabTest reaches into Accounts for its copy. I want one shared lookup that every test uses, so the duplicates go away.

Today CloudDeviceWebTest has a private find, Accounts has a package-level find that MyTabTest also borrows, and ScanTest has hasText, which returns a boolean. All three do the same depth-first walk: match a TextView whose getText().toString() equals the text exactly, otherwise recurse into ViewGroup children and return the first hit. TestSupport is already the shared home for idleUntil and other test plumbing, so I'm putting one public static find(View, String) there. It takes the Accounts version's shape, returning the first matching View or null.

Returning the View rather than a boolean covers every caller. ScanTest becomes assertNotNull, or a null check inside idleUntil. The helper also has to accept a null root, because latestDialog() can return null. It does: neither instanceof check passes on null, so it returns null. The call sites and now-unused ViewGroup and TextView imports in those test files need updating too.